The rating row on the legacy home screen shows its stars, but its question and layout are off. The question should sit above five stars that keep their natural size rather than stretching across the whole row. A top rating should open the request for a review. Today the test only checks that the rating row appears and that no network row is present. It should also guard the row's text, the stars' width and the five-star path to the review prompt.

At present the test in LegacyHomeTest waits until some row in home.binding.listView has a visible R.id.rating. It then asserts that no row carries the content_network string. It does not look at what the rating row says, how wide the stars are, or what happens when a user picks five stars. I want to find the first shown RatingBar, take its parent as the row, and assert that the row's lblTitle reads R.string.rating_question. I also want to assert that rating.width is below row.width, so stars stretched to fill the row fail the test. The message prints both widths to make a failure easy to read.

For the five-star path I don't want to call setRating. That would skip the touch handling a real finger goes through. Instead I'm adding a tapAt helper to Screens. It checks the view is on screen with a width and height, like longPress does, and then dispatches a down and an up halfway down the view at a given x. I tap just inside the right padding, at rating.width - paddingRight - 1, which should land on the fifth star. Before tapping I idle the main looper for a second so layout and any entrance delay probably settle. Then I wait until a fragment tagged "RateNewFragment" exists. That tag still needs a check against the code that shows the review prompt.